The import blocks across the app's Java sources are disordered. In the team UI composables file, imports are scattered: kotlin imports are split across several groups, and modifiers, layout, node, dialogs, foundation, graphics and profile imports sit in no particular order, sometimes with stray blank lines between them. Other screens have the same problem. Reading a file's dependencies is tedious, and every edit that touches imports produces noisy, conflict-prone diffs. The wanted result is that each file's imports are sorted alphabetically by package, grouped by top-level package with one blank line between groups, and that no code behaviour changes.

In this file, the import section has grown by accretion. `modifiers.Modifier` sits at the top. `viewmodelcompose.ComposeLocals` is wedged in the middle. `kotlin.coroutines` and `kotlinx.coroutines` are interleaved with `kotlin.jvm.functions`. The `kotlin.jvm.internal` imports sit after `metrics`. `layout`, `java.util.Objects`, `node`, `dialogs`, `kotlin.Unit`, `foundation`, `graphics` and `profile` trail after `runtime`. There are also doubled and odd blank lines inside groups, for example between the `androidx.compose` and `androidx.lifecycle` imports. Nothing about this affects compilation, but it makes the dependencies hard to scan.

I want one consistent rule. Sort by fully qualified name. Separate groups by top-level package segment, so `kotlin` and `kotlinx` get separate blocks. Keep no blank lines within a group. I considered leaving the existing loose clusters in place and only fixing the obvious misplacements. That would still leave each file with its own ad hoc order. A strict alphabetical rule is mechanical, so any editor or formatter reproduces it, and future additions have an obvious home.

The rule needs care in a few places. `app.camera` and `app.compat` share a top-level segment, so they collapse into one `app` block. The same holds for `androidx.compose` and `androidx.lifecycle`. Sort order is plain lexical on the qualified name, which puts `kotlin.jvm.internal` after `kotlin.jvm.functions`. Nested-class imports with `$` in them, such as those under `k1` in other files, stay as written and just sort in place. The set of imports must be identical before and after: I am only moving lines, never adding or dropping one. Otherwise a dropped import breaks the build, and an added unused one adds noise.

Other files need the same treatment: the home composables, the team info screen, the menu, and several ranking content lambdas. Their scattered `kotlin.*`, `kotlinx.*` and `androidx.lifecycle` imports should be pulled into sorted groups. The check is that the project compiles unchanged, and that each file's import multiset is equal to what it was. A lint or formatter check on import order would pin this down going forward.